When a dictation finishes and the bubble briefly shows its outcome (success or error), tapping the bubble again should start a new recording that keeps going. Today the pending reset to idle fires after the pause and clobbers the fresh recording, so the user's new dictation silently stops being tracked. Quick back-to-back dictation should just work.

In BubbleService, after a dictation's result is handled, the finally block deletes the audio file and then sets the phase to Idle whenever it isn't already Idle. The stop-failure path does something similar: it shows Error, waits 1400 ms in a launched coroutine, then unconditionally sets Idle. If the user taps during that outcome display, the tap moves the phase to Recording, and the delayed reset then overwrites it with Idle even though a recording is live. The cause is that both resets check too broadly and ignore what happened in the meantime.

I'll narrow each reset so it only undoes its own outcome. The finally block resets only from Success or Error, and the error coroutine resets only if the phase is still Error. I prefer that over cancelling the pending job on tap: the guard lives where the reset happens and stays correct no matter which path changed the phase. For the test, I start the bubble, record "hello there", stop, wait for Success, then tap again. Next I advance the Robolectric main looper by two seconds, which is past any outcome pause, and assert the phase is still Recording.